The main activity crashes as soon as it opens. It inflates its screen from the wrong resource, an AdMob test banner id pulled in from the ads library's generated resource class. It should show the app's own main screen, with the compass, flash button, slider and other views it looks up, so the torch app can be used and tested.

In onCreate, the activity calls setContentView with R.id.admob_layout_320_50_test, and R here resolves to com.google.ads.R because of an import. That value is a view id from the ads library, not a layout. Inflating it cannot produce the app's screen, so the later findViewById calls probably fail to find their views. The calls that follow, such as the one for compassbg, already reach the app's own resources through the fully qualified com.example.flashon.R. To match them, I drop the com.google.ads.R import and pass com.example.flashon.R.layout.activity_main. I could import the app's R instead, but qualifying it like the surrounding lookups keeps things uniform and avoids mixing up the two R classes. The AdRequest and AdView imports stay.

A Robolectric test should launch the activity and check that the main background is visible and the walkie-talkie background is gone. It should check that the compass image is the first child of compassbg and that the flash button starts on the "on" drawable. It should also cover torch toggling and slider strobing, which only work once the right layout is inflated.